In work order tracking, choosing work orders to become children of the current one does not take effect properly. The picked work order never gets the current work order as its parent. The select dialog also seems to ignore the filter it is meant to start with, because WO10903 still appears in the list. Selecting children should actually set the parent, and the dialog should open already filtered.

Today WO.makeSelectedChildren sets "parent" directly on each selected mbo from the dialog's set. That set belongs to the selection dialog and is probably never saved along with the owning work order, so the change is lost. I will keep the same check that a work order cannot be its own parent. Then, for each selected row, I will fetch the matching WORKORDER by wonum and siteid through a related set on this mbo, named "$newchild" plus the wonum, and set the parent there with the same 11L flags. The child then saves together with the parent instead of depending on whatever happens to the dialog's set.

Separately, DataBean applies query-by-example values that a bean's initialize() sets only on a later reset, so the dialog first shows an unfiltered list. I will snapshot qbe before initialize() and call reset() if it changed. The test should open WO10910, check that WO10903 is absent from the dialog, select WO10911, press OK, and confirm that WO10911's parent is WO10910.